The payment-source comparator, like the rest of the codebase, calls an opaque helper `j_2.a` for null-tolerant equality. That name says nothing to a reader. It should use the standard Kotlin runtime equality helper, so the ordering logic reads clearly and matches the other model classes.

The comparator in ChargeSources orders ChargeSource objects by provider. If two providers are equal it returns 0. Otherwise the source whose provider is ChargeSourceProvider.EBANX sorts first with -1, and anything else gets 1. Both equality checks go through `j_2.a` from `e.f.b`, a name whose meaning I can only infer from how it is used: it compares two objects and treats two nulls as equal. The same helper appears in ChargeSource, the provider serializer, Entity, UnitSystem and several equals methods, so this is a project-wide swap. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual` and replace `j_2.b` with `checkParameterIsNotNull` across those files. That beats writing a local `Objects.equals` call here, because it keeps every file on one helper.

The behaviour must not change. The zero, minus-one and one branches stay as they are. A test should pin this down: EBANX before STRIPE, STRIPE after EBANX, and equal providers returning 0.